The activity code is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to Button, TextView, RadioGroup, ListView or RadioButton, even though the lookup already returns the right type from the assignment. The fallback card name is built with a needless new String, and a path string gets a pointless toString call. These warnings bury the ones that matter and make the code harder to read. The code should compile cleanly without these redundant conversions, and nothing should change at runtime.

Right now the main activity looks up almost every widget with a cast in front of findViewById: the name TextView, the radio group, the play, stop and dummy buttons, the list view, radio13, and the play/stop labels that the settings parser and the playback start/stop code rewrite. The project builds against an SDK where findViewById is a generic method that infers its return type from the target, so every one of these casts is redundant. The IDE marks each one, and there are dozens across the file. Two other small redundancies sit in the same file. The IOException fallback in the card-name reader assigns new String("flashair") where a literal does the same job. The storage scan calls toString() on the String that getAbsolutePath already returns.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local or field, such as Button cn, TextView cText, RadioGroup radioGroup or m_ListView, the declared type gives the generic parameter. The compiler then inserts the same checked conversion it inserted before. So if a layout id ever points at the wrong widget type, the ClassCastException still happens at the same statement, and behavior does not change. I considered a helper that wraps the lookups, but that adds indirection for no gain. Keeping the explicit casts and suppressing the warning would leave the clutter in place. Plain inference is the smallest change.

The settings activity needs the same treatment. There, findViewById(...) is cast to Button only to call setOnClickListener, which is defined on View. The cast can go, and with it the Button import, which then has no users. The same holds for the EditText cast used only for getWindowToken. Some of those ids are check boxes cast to Button; CheckBox is a Button subclass, so the old casts worked, and removing them also removes that confusing detail. The casts to CheckBox before isChecked() must stay. Without an assignment target, T is inferred as View, and View has no isChecked, so dropping those would fail to compile. The VerticalSeekBar lookup goes into a typed local and can lose its cast.

Edge cases are few, because the change is purely at compile time. The anonymous listeners that re-fetch the play or stop button inside onClick still read the label text and compare it with getString results, exactly as before. The send-all loop still clicks the dummy button once per card with m_FlashAirNo driving the index. Replacing new String("flashair") with the literal changes object identity, not value. It matters only if something compares m_FlashAirName entries with ==. That seems unlikely, but I should search for it. Removing toString() on the absolute path changes nothing, since it returned the same string.

Before doing this, I should confirm that the compile SDK is at least the level where the generic findViewById signature exists. Otherwise the uncasted assignments will not compile. Other activities or helper classes in the project probably have the same pattern, and they are worth a look so the cleanup is consistent, but nothing forces them to change together.

There is no new logic to test. What matters is that the project compiles with no new errors and with the redundant-cast warnings gone. A quick run through the screens should show that the name field, radio group, list and all buttons still bind. It should also show that the dynamic button labels (send, send-all, sync, stop) still update, and that the settings OK, Cancel, storage and check-box handlers still fire.